The workout data model classes, starting with Stage and including Lap, Workout and Point, are written against short, unclear names: a base class `d0`, a proxy check `io.realm.internal.n_2` with a method `u()`, a null-check helper `kotlin.j0.e.m_2.f`, and a constructor marker `kotlin.j0.e.g_2`. Nobody reading or maintaining these classes can tell what they are. The models should refer to the ordinary Realm and Kotlin runtime types by their real names, so the code reads clearly and can be built against the libraries. Behaviour must stay exactly the same.

Stage is a persisted model with thirteen fields and three constructors. The no-argument one passes mask 8191 to a defaulting constructor, which replaces each masked argument with a default and then calls the full constructor. The full constructor rejects a null id, type or state and then sets every field through its setters. Each constructor also checks whether `this` is an instance of `io.realm.internal.n_2` and, if so, calls `u()` on it. `setStateAlias` runs a null check before it delegates to `setState`. All of this works only if the referenced names resolve. `d0`, `n_2`, `u()`, `m_2.f` and `g_2` say nothing about their purpose.

From how they are used, the meanings are clear. `d0` is the Realm base class for persisted objects. `n_2` is the internal proxy interface, and `u()` is its hook that injects the object context. `m_2.f(value, name)` is the Kotlin runtime's non-null parameter check. `g_2` is the marker type for the synthetic default-argument constructor. So Stage should extend `io.realm.RealmObject`. The proxy check should test for `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. The null checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`.

One option the code suggests is to keep the short names and add local type aliases or thin subclasses called `d0` and so on that forward to the real types. That only hides the problem. Realm has to see the real `RealmObject` as the superclass, and the proxy check has to test against the interface Realm's generated proxies actually implement. A forwarding class would break both. Renaming at every use site is plainer and keeps the types identical to what the runtime expects.

I am leaving the implemented interfaces as they are: `u0` on Stage, `o0` on Lap, `s0` on Point and `w0` on Workout. They are accessor interfaces tied to generated proxy code, and renaming them means checking what the annotation processor produces. That still needs a look, but it is a separate step. The accessor calls such as `l()`, `J()` and `v()` in Lap also stay. The mask logic must stay bit for bit: bits 1, 2 and 4 give "" for id, type and state; bits 8 to 128 give null; 256 and 512 give zero distance and duration; 1024 and 2048 give null endTime and pauseTime; 4096 zeroes elapsedTime. The null-check argument strings, such as "id" and "<set-?>", stay as they are.

The defaulting constructor's last parameter changes type, so any call site that passes the old marker breaks. The no-argument constructors in Stage, Lap, Workout and Point all go through it and must be updated together. The same holds for Lap's and Workout's list fields, which move from `z` to `RealmList`. Other model classes in the package probably follow the same pattern and need the same treatment. I should also search the wider project for remaining references to `d0`, `n_2` or `m_2`.

A test should pin down the behaviour. A new Stage should have empty id, type and state, null index, name, description, averageSpeed, startTime, endTime and pauseTime, and zero distance, duration and elapsedTime. The full constructor should throw when id, type or state is null, naming that parameter. `setStateAlias(null)` should throw while `setState` accepts anything. The mask constructor should ignore the masked arguments. Stage should be an instance of `RealmObject`.